The single-line input dialog accepts an empty entry. Pressing enter with nothing typed passes an empty string to the caller and closes the dialog. An empty entry should instead show a toast and keep the dialog open, so callers only ever receive real text.

Right now the enter button's listener reads `etContent`'s text at click time, calls `onResult` with it, and dismisses. An empty field therefore reaches `onResult` as an empty string. The only way a null gets through is if the binding or the text is null. Each caller would have to guard against blank input itself. I'd rather the dialog refuse it: show a toast and stay open, and only pass non-empty text to `onResult` before closing. Cancel keeps its current behaviour of dismissing without calling `onResult`.

The project already routes fragment clicks through `FragmentClickListener`, indexed by an integer action. So I'm wiring enter as `FragmentClickListener(this, 9)` rather than growing the inline lambda. Action 9 then needs a matching handler that reads the text, checks for empty, and either toasts or invokes `onResult` and dismisses. That dispatch code probably lives in the listener's file and still needs a look. Whitespace-only text probably counts as non-empty unless the handler trims it, and I need to decide that explicitly. The class doc should state the empty-input rule. Tests should pin three things: an empty click leaves the dialog showing with no `onResult` call, typed text is delivered followed by a dismiss, and cancel never calls back.